When loading mutation-spectrum variants for genes, a database failure is swallowed. The code prints the stack trace and hands back a partially filled gene map as if it succeeded. Prepared statements opened per exon and per gene are also never closed. Failures should reach the caller, and statement resources should be released.

Right now the catch block in the gene-map loader in VariationMutSpec calls e.printStackTrace() and then returns geneMap. Any SQL error partway through gives the caller a map where some genes or exons have variant lists and others don't. The caller can't tell that apart from a real result. I want the exception rethrown after the stack trace prints, so the error goes up while the finally block still closes conn. That probably means the method signature and its callers need a look to check they already declare or handle the exception type.

The exon loop builds a new PreparedStatement each time around and never closes it. So does the gene-level query that covers mutations without exon positions. With many exons, those statements pile up until the connection closes. I'll close ps at the end of each exon iteration, after setExonVariantsLIst, and close the gene-level ps once its result set has been read. Moving to try-with-resources would be tidier, but this keeps the change small. One limit: if a query throws, that statement stays open until the connection closes. A test should make the query fail and check that the exception reaches the caller rather than a partial map coming back.